Several things break once an event has real data in it. When an event is saved again, as a refresh of the event list does, the accounts linked to it vanish. The lead log CSV should keep each survey question's answers apart in its Survey column, the way the export already does. Loading all leads should return every lead, even when thousands of leads with long notes are stored. A pattern search should return no more results than its limit. Reliable counts, logs and linked accounts matter at busy booths.

Today `AdditionalDataBaseHelper.saveEvent` deletes the event row with the matching token and inserts a fresh one, both in one transaction. Its own comment says the new row gets a newly assigned `_id`, and account rows refer to events by `_id`. So every re-save, including the one a refresh of the event list does, cuts the link between the event and its accounts. I update the row by token instead, and insert only when the update touches zero rows. That keeps the `_id` and still leaves at most one row per token. Another option is to re-point the account rows after the reinsert, but that touches more tables for no gain. In `NetworkClientTest` I activate a second event, FAIR2026, so the event table holds more than one row. Then I save EXPO2026 again and assert that the account list still has two entries. I also mark `getDbPath` synchronized, like the other helper methods, because it opens and closes the database and should not interleave with a save.

For leads, I extend the existing export test in `DataBaseManagerTest`. After the CSV export check, I set the event name and call `MiscUtils.LeadLogAppend`. I read "Leads_Log_Expo 2026.csv" from the app log directory with opencsv. I find the Survey column by its header name, not by position, and expect "1.Next year|2.Scanners;Software" exactly. That pins down that each question's answers stay separate, with "|" between questions and ";" between the answers of one question. The lead-log code itself still needs a look to see where it merges or reformats this value.

The harder case is volume. A single cursor window holds only so much data, so a read loop that assumes one window, or stops at a fixed page, probably drops leads. I open the event database directly by its token. I overwrite every `_note` with a long note encrypted with the event key, so the values still decrypt. Then I double the LEAD table eleven times with INSERT…SELECT. I copy every column except `_id` and `_scan_code`, and build each new scan code from the old one plus the row's `_id` so it stays unique. Starting from what is probably the one lead the test already has, that gives 2048 rows. Rows built this way stay close to real data, which hand-written inserts would not.

The test then requires `getAllLeads` to return all 2048 leads, and `searchLeadsByPattern("demo", 10)` to return exactly 10. Every note matches "demo", so the search has far more hits than its limit. If the read or search code fails either check, I fix it in the manager, not in the test.